The app still refers to the old Android Support Library classes: TabLayout from the design package and RecyclerView from the v7 package. The project is moving to AndroidX and the Material Components library. Once that move lands, these references will stop compiling, because the old classes will no longer be on the classpath. The ButterKnife view injector for AppointmentDoctorActivity, like the other activities and adapters, must use the AndroidX and Material equivalents so the app builds and the appointment screen still binds its tab bar and lists.

The injector for AppointmentDoctorActivity imports TabLayout from android.support.design.widget and RecyclerView from android.support.v7.widget. Inside inject, the lookups for tbTime, rvDoctorTeam, rvAlldoctorTeam and rvAlldoctortime are each cast to those fully qualified support types. The activity itself is also being switched to com.google.android.material.tabs.TabLayout and androidx.recyclerview.widget.RecyclerView. That means the field types it declares will no longer match casts to the old support classes. Those old types probably will not resolve at all once the dependencies change.

The fix is a plain package rename. Each cast and import changes to its AndroidX or Material counterpart, and the class names, view IDs and error strings stay as they are. I keep the casts fully qualified rather than shortening them to the imported simple names. That matches how the file is already written and keeps the edit small. The casts to LinearLayout, RelativeLayout and the other framework widgets already come from android.widget, so they stay as they are. Rewriting the binding onto a different injection approach would be a much larger change than this migration needs. The same rename has to happen across the other injectors, adapters and activities. That includes ContextCompat, AppCompatActivity and LinearLayoutManager. The layout XML files probably also name these widget classes and still need a look.

Most of the checking can be done at compile time. The project should build with no android.support references left anywhere. A quick check on a device should show that the appointment doctor screen opens. I also want it to bind tb_time and the three RecyclerViews without a ClassCastException, and the onClick handlers for alldoctor_rl and similar views should still fire.